When the push token upload returns a server answer, the app throws instead of recording the token as registered, so it can never be marked as sent. A real answer should mark the token registered and notify the owner, while a failed upload (null) should still only log a warning.

Right now `LiveDataObserver` stores its callback as an `n6.l_2`, whose meaning is unclear, and calls `.i(obj)` on it after casting to `ResultDispatcher`. I am moving `ResultDispatcher` and `VisibilityAction` onto the standard `kotlin.jvm.functions.Function1` with `invoke`. That lets the Kotlin token handler build `LiveDataObserver(ResultDispatcher(1, this), 0)` directly. This observer has to follow the same type, or it stops compiling. I will change the field, the constructor parameter and `getCallback` to `Function1`, and call `invoke` in both `onChanged` branches. I considered keeping `n6.l_2` behind an adapter, but that keeps two function types side by side for no benefit.

The observer still casts the callback to `ResultDispatcher` in both branches. Handing it any other `Function1` would probably fail at that cast when a value arrives. The `kind` switch stays as it is.

Tests should check three things:
- A value posted to the status LiveData reaches `ResultDispatcher.invoke`.
- For kind 1, a non-null result sets the token as registered and runs the owner's saved callback.
- For kind 1, null only logs the warning.